When a ticket is edited offline and the user picks a section, floor or unit, or resets the property, the draft is updated through a long list of small one-off wrapper objects, one per ticket field and per picker. Their names often don't say which ticket column they write; "floor type", for example, is not a field the form has. This makes it hard to trust that the saved draft matches what the form shows. Picker results should write the ticket's own location and client fields directly, so that a draft reopened later reflects the same choices.

Right now each picker branch in `PickerResultObserver` updates `model.state` and then mirrors the change into `model.offlineChanges` through its own set of objects. The section branch uses `TicketSectionFloorNameAccessor`, `TicketSectionNameAccessor`, `TicketFloorTypeAccessor`, `TicketSectionTypeAccessor` and the section-specific client accessors. The floor branch uses a different family: `TicketFloorNameAccessor`, `TicketUnitNameAccessor`, `TicketUnitTypeAccessor` and `TicketClient*Accessor`. The unit branch uses yet another: `TicketUnitNameProperty`, `TicketUnitTypeProperty` and `TicketClient*Property`. The reset branch uses `TicketPropertyIdProperty` and `TicketSectionNameProperty`. These are three or four parallel vocabularies for the same handful of ticket columns. When I read the call sites, I can't tell what `TicketFloorTypeAccessor` actually writes. Picking a section is meant to clear the floor and the unit, not a "floor type", so that name probably hides a clear of the unit name.

The underlying need is that the offline draft and the form state must name the same fields. I'm giving `TicketEditorState` explicit `propertyId`, `unitName`, `unitType`, `sectionName`, `floorName` and a `client` of type `ClientInfo`. With that in place, the natural key for each draft write is the matching property on `TicketEntity` itself: `TicketEntity::floorName`, `::sectionName`, `::unitName`, `::unitType`, `::clientName`, `::clientPhone` and `::propertyId`. A property reference names its column at the call site and can't drift from the entity. I'd rather do this than add one more consistently named wrapper per field, because that would just be a fifth vocabulary to keep in sync.

The mapping is then straightforward. A section pick writes floorName null, sectionName set to the section, unitName null and unitType set to the picked type. A floor pick writes floorName set to the floor, unitName null and unitType set to the type. A unit pick writes unitName and unitType from the label and type. The reset writes propertyId and sectionName as null. The client name and phone are still nulled only when `requesterType` is `RequesterType.CLIENT`, and every call still goes through `offlineChanges?.`, so a model without an offline draft stays a no-op, as the existing comment promises. The emit on `stateChanges` stays after the writes in the section, floor and unit picks, so observers there still see state and draft agree.

I'm deliberately leaving the unit pick's `FloorNameProperty.floorNameRef` and `SectionNameProperty.sectionNameRef`, and the reset's `TicketUnitTypeProperty2`, `TicketUnitNameProperty2`, `TicketFloorNameProperty2`, `TicketClientPhoneReference` and `TicketClientNameReference`, as they are. I don't yet know whether they target the same columns or carry some other behaviour, so they need a separate look before I fold them in. The imports for the accessors I stop using go, and the `TicketEntity` import comes in.

Other code has to follow. The erase-contact action in `TicketEditorClickListener` currently nulls both halves of `state.location` and fires `contactErased`. It should instead reset `state.client` to an empty `ClientInfo`, emit `stateChanges`, and clear `TicketEntity::clientName` and `::clientPhone`. The model collector and `updateFieldsEnabled` read `state.sections`, `state.floor`, `state.unit` and `state.section`, so they must move to `sectionName`, `floorName` and `unitName`. The floor and section lists there come from `floorsOf` and `sectionsOf`, which I'm replacing with the property's `groupFilteredUnits` and `groupAllUnits`. Any remaining users of the old accessors elsewhere still need checking before those objects can go.

A test should pin down what each picker result leaves in the draft. After a section pick, the test should check floorName and unitName are null, sectionName equals the pick and unitType equals its type. After a floor pick, unitName should be cleared. Client name and phone should be nulled for a CLIENT requester and untouched otherwise. A null `offlineChanges` should not throw. Finally, erasing a contact should leave an empty client both in the form and in the draft.